The documents screen reads three intent extras, "shipment", "stop" and "stopDetail", but the local variables that hold the two stop strings have each other's names. Behaviour is correct only because the names are crossed twice, which makes the code misleading and easy to break. The names should match the extra each one holds and the object it becomes, with no change in behaviour.

Today the value of the "stop" extra goes into stopDetailJSON, and that string is parsed as a ShipmentStop into stop. The value of "stopDetail" goes into stopJSON, which is parsed as a ShipmentStopDetail into stopDetail. The two swaps cancel out, so each extra ends up in the right object. But anyone who fixes only one of the two spots, for example by "correcting" the key passed to getString, would silently feed the wrong JSON to Gson. So I rename the variables rather than change the keys or the target classes. After the rename, stopJSON holds "stop" and becomes stop, and stopDetailJSON holds "stopDetail" and becomes stopDetail. I also reorder the declaration and the null check to match. The check still finishes the screen if any of the three is null, and the order inside an OR of null tests does not matter. The per-extra try blocks and the comment about finish() stay as they are.

No other code changes. Callers still put the same extra keys, and the fields stop and stopDetail keep the same types. A test should start the activity with distinct JSON for "stop" and "stopDetail" and assert that each field is parsed from its own extra. It should also check that leaving out any one of the three extras makes the activity finish.